If a user switches workspaces while a folder list or dashboard list request is still running, the late response overwrites the SDK's cached folder or dashboard list with data from the previous workspace. Screens that read the cache then show the wrong workspace's folders or dashboards. Responses that arrive after a workspace switch should no longer replace the cached lists, and callers should still receive their results.

Right now getFolderList and getDashboardList send their HTTP request and, in onSuccess, assign the parsed result straight to the static folderList or dashboardList. Nothing ties the response to the workspace that was selected when the request went out. A slow response that comes back after selectedWorkSpace changes therefore writes stale data into the shared cache. My fix captures getSelectedWorkSpace() before sending the request. In the callback I write the cache only if selectedWorkSpace is non-null and isSame as the captured one. The check and the assignment sit in a synchronized block on AskZiaSDK.class so they cannot interleave with other code that changes the selection. That other code probably needs a look to confirm it locks the same monitor.

I still pass the parsed list to callBack.onSuccess unconditionally. The caller made the request and may want the data, and dropping the callback could leave a spinner waiting forever. The empty-folders failure path stays as it is. For dashboards I parse into a local variable first, so a stale result never touches the field. A test should start a request, switch workspaces, and then complete the response. It should assert that the cache is unchanged and the callback still fires. It should also cover the case where the workspace does not change, where the cache must be updated.